Opening or switching a para or surah in the reading screen sometimes crashes or shows a broken list. The rows are rebuilt while the list on screen is still reading the same data. Heading rows can also drop or carry over verses. Surah lists can merge rows using a group id left over from an earlier surah. Audio has its own problems. A failed prepare still tries to play, and discarded or destroyed players are never freed. I want loading that is stable and rows that are correct, and playback that fails cleanly and does not leak players.

Today retrieveParadata and retrieveSuraradata both clear final_ParaData inside doInBackground, and gatherAayatWithRukuNisf appends to it there, off the main thread. That same list is the one the adapter holds. The surah task also calls aayatAdapter.setList from doInBackground. So the RecyclerView can lay out or bind rows while a worker thread is emptying and refilling its backing list. It can also be told about a new list from the wrong thread. That fits the intermittent crashes and half-drawn pages on navigation.

My fix is to have the background work build into a separate working list, temp_final_ParaData. I have to check that this field is declared and initialised at the class level. After that, onPostExecute clears final_ParaData and copies the new rows in on the main thread, before anything else reads it. One option is to keep a single list and post every mutation to the UI thread, but gatherAayatWithRukuNisf adds in many places and that would be messy. Another is to give the adapter a fresh list instance. But the para 7 special case and the restore logic index into final_ParaData directly, so keeping the same object and swapping its contents is the smallest change. In the surah task I move setList into onPostExecute and call it even when the result is empty, so an empty surah still clears the old rows. Scrolling and title updates stay behind the size check. The para 7 fixup reads index 17 only after the copy, so it sees the new data. The file header and the doc comments that describe the old flow need updating too.

Inside gatherAayatWithRukuNisf, the branch that flushes pending text before a heading builds a model but never attaches separteAaya. It also doesn't reset it. So the verses in that flushed block are missing from its separate-verse list, and they leak into the next block. I'll set the verses on the model and start a new list, the way the ruku and mark branches already do.

getSurahList starts from whatever tempgroupid the last call left. Its comment even says so. A first row can then merge into a group from another surah. I'll reset it to 0 at the top so the first row always starts a new entry.

For audio, the four prepare paths in checkAndPlay catch IOException, print it and then call playAudio on a player that never prepared. That call cannot start playback. On failure I'll clear tempsource and return, so the next tap is treated as a fresh source and not a pause or resume of a broken one. Where the player is discarded, the code removes the seek runnable and nulls the reference without releasing it. I'll call release first. onDestroy only drops the clipboard, so I'll release and null the player there when it is still non-null. That covers leaving the screen other than by back.

Tests should switch quickly between paras and surahs, including while the list scrolls, and check there is no crash and no stale or duplicated rows. They should check that a block before a heading carries its own separate verses and that the next block does not repeat them. Opening two surahs in a row should give the same grouping as opening the second one on its own. A failing audio source should leave the screen usable, and a later tap should retry. Destroying the activity during playback should leave no player running.